The ride details test still prints the status message, pickup/dropoff label, pickup time and map marker titles to the console instead of checking them. A regression in what the details screen shows for an unassigned ride or a cancelled ride would go unnoticed. These values should be asserted so the test actually guards the details screen's text.

Right now the details test checks the order number, the on-foot and wheelchair badges, and that the map ends up with two markers. The status message, the pickup/dropoff type label and the time are only written out with System.out.println. For the cancelled ride, the status line is also printed rather than checked. Those prints were probably there to discover the real values. Now that the values are known, they should become assertions, and the marker-title print can simply go, since the marker count is already asserted.

I build the expected strings from resources through activity.getString, not as literals, so the test doesn't depend on locale or wording. The status line is R.string.ride_status, then ": ", then either unassignedString or the cancelled string, whose resource name is spelled cancalledString. The type label is pickupAfterString followed by a colon. The pickup time depends on the clock, so I only assert that it is non-empty rather than pin an exact value. The rest of the flow stays as it is: barcode, cancel visibility, hide. The test should pin down the exact status text for both the unassigned and the cancelled case, and the pickup label format.